In SimpleXmlRequest, parseNetworkResponse carries a separate catch for UnsupportedEncodingException that does exactly what the general Exception catch after it does. The duplicate handler and its import add noise and nothing else. The request should stay as it is, with less code.

parseNetworkResponse decodes response.data into a String using the charset that HttpHeaderParser.parseCharset returns, with "UTF-8" as the default. It then reads the XML into clazz with a new Persister and returns Response.success together with the parsed cache headers. It has two catch blocks. The first catches UnsupportedEncodingException and returns Response.error(new ParseError(e)). The second catches Exception and returns that same call. UnsupportedEncodingException is a subclass of Exception, so the second catch already covers it. I can drop the first catch and the java.io.UnsupportedEncodingException import it needs, and behaviour does not change.

I keep the broad Exception catch rather than swapping it for narrower catches. Persister.read is declared to throw Exception, so a narrower list would not compile without a general catch anyway. There are no edge cases: an unknown charset still produces a ParseError that wraps the original exception. A test could send an unsupported charset header and check that the response is an error whose error is a ParseError.